The app-lock screen keeps two separate records of a "pending" app: the one the user picked before granting permissions, and the one the splash suggestion uses. They can disagree, and one is cleared while the other lingers. There should be a single pending app. After the user grants both permissions and comes back, that app should be offered in the suggestion dialog and locked once they apply.

Today `getPendingPackage` and `setPendingPackage` read and write `pending_package` in AppLockPrefs' own preference file. The comment explains why: Utilities keeps AppLockSplash's suggestion under its own pending key, and MainActivity clears that one first. So the user's pick and the splash suggestion live side by side. The resume path then has to reconcile two sources, and a stale value can survive in either. Rather than adding more clearing logic to keep them in sync, I'll point both accessors at the same entry Utilities uses: `pending_lock_package` in the launcher's preference file. Once there is one value, choosing an app on the main screen and the splash suggestion are the same thing.

The accessors go through `getApplicationContext()`, so an activity context still reaches the shared file. The obvious consequence is behavioural. On return from settings, the pending app now probably flows into the suggestion dialog instead of being locked directly. The test should assert that the app stays unlocked while permissions are missing and that it is recorded as pending. After granting overlay and usage access and resuming, a dialog should appear, and clicking its apply button should lock the app.